On the weight-in registration search screen, two things go wrong. First, if the user switches away or the screen is paused while a queue search is running, the reply is missed and the "Waiting" progress dialog stays up, so the screen seems stuck. Second, the vehicle number typed into the search box goes into the request URL as raw text. Any space, ampersand or other query character breaks the request or changes what it asks for. The search should always clear its progress dialog when the reply comes back, and it should send the typed vehicle number exactly as entered.

At present the activity creates `myReceiverObj` in onCreate but registers it for the "QueueRegister" action only in onResume, and unregisters it in onPause. The search button shows `pdData` and starts WebServiceReturn with `returnCode` "QueueRegister". A LocalBroadcastManager broadcast sent while no receiver is registered is simply dropped. So if the activity is paused between starting the service and the reply, the receiver never runs and the dialog is never dismissed. The existing doc comment above onResume even says this.

I'll move the registration into onCreate, right after the receiver is built, and unregister it in onDestroy. That covers the whole life of the activity. An alternative would be to queue or re-request replies on resume. That adds state for little gain, and the receiver only dismisses a dialog and updates this screen's views, which is fine to do while paused. Pairing onCreate with onDestroy avoids a double register or a leak, because each method runs once per instance. The doc comment and the note beside `returnCode` that says the filter lives in onResume need updating to say onCreate. The sibling screens are getting the same lifecycle move, so this keeps them consistent.

For the URL, `driven_no.getText().toString()` is pasted straight between `&driven_no=` and `&BranchID=`. I'll run it through URLEncoder.encode with "UTF-8" before building the string. Encoding the whole URL is not an option, because that would mangle the real `?` and `&` separators. The dates and branch/employee IDs are left as they are; they are probably plain enough, though that is worth a later look. encode declares UnsupportedEncodingException, so it needs a try/catch. UTF-8 is always available, so the empty-string fallback should not happen in practice, and an empty box still encodes to an empty value, which matches the current behaviour. URLEncoder writes spaces as `+`. The server probably decodes that as a space in a query string, but that should be confirmed.

A test should check two things. First, starting a search, pausing the activity, and then delivering a "QueueRegister" broadcast still dismisses `pdData`. Second, a value with spaces, `&` or `=` in `driven_no` comes out as a single encoded parameter in the URL extra, with the parameters after it still intact.